The photo sorter view sets its outline paint colour with a bare hex literal, 0xFFFFFF00. A reader has to decode it to know the outline is yellow. The colour should be named so its intent is clear. What gets drawn must not change.

In the PhotoSortrView constructor, the paint gets a colour from the literal 0xFFFFFF00, a stroke width of 5, stroke style and anti-aliasing. That value is opaque yellow: full alpha, full red, full green, zero blue. The number hides this, in the same way the other activities pass -1 to addRule and use key code 23, which I am replacing with RelativeLayout.TRUE and KeyEvent.KEYCODE_DPAD_CENTER. Android's Color class already has a YELLOW constant with that exact ARGB value, so using it keeps behaviour identical and makes the intent obvious.

I considered a colour resource or a private constant. Either adds indirection for a single use, while the framework constant describes itself and needs no new file. The only supporting change is importing android.graphics.Color. No edge cases apply, since the int passed to setColor is unchanged. A rendering check only needs to confirm that outlines still draw in the same opaque yellow.